Call sites that report usage statistics through FieldStatsCache use many different method names for the same kind of counter. The Android Wear reply handler calls recordStat. Elsewhere the same job is done through setField, logEvent, recordCounter, record and add, or through a separate FieldStats class. This makes the stats code hard to read and hard to keep compiling as the cache class changes. Every call site, including the Android Wear voice-reply counters, should report through one consistently named set of calls, so that behaviour stays the same and the code is coherent.

When a watch reply comes in, the Android Wear handler loads the `android_wear_voice_input_choices` string array. It compares the reply against indices 0 through 11 in turn. Each match records its own ANDROID_WEAR_RESPONSE_* event with a count of 1, then returns early when `popup_mode` is false. If nothing returns early, it records ANDROID_WEAR_RESPONSE_VOICE with a count of 1. Every one of those calls goes through `FieldStatsCache.recordStat`.

The problem is not in this method's logic but in naming across the project. Other call sites for simple counters use `setField`, `logEvent`, `recordCounter`, `record` or `FieldStats.logEvent`. The record classes (login, group mute, PTT, address book sync) use `setField`, `setMetric` and `commitField`, or a bare `add`. I am settling on a small vocabulary:
- `recordEvent` for a FieldStatEvent with a value, which is what every counter here is.
- `recordKey` and `recordKeyValue` for the keyed fields that open and close a record.
- `recordRecord` for submitting a whole record object.

In this file only the first one applies, so every `recordStat` call becomes `recordEvent` with the same event constant and the same value.

I am not restructuring the if-chain while I am here. It could become a map from choice to event, or an else-if cascade. But the current flow has a deliberate shape: outside popup mode a matched canned reply returns early, while in popup mode execution falls through and VOICE is recorded as well. Rewriting it would risk changing which counters fire, and this work is meant to be a pure rename. Keeping the calls one-for-one also keeps review easy, because each event constant stays next to the choice index it belongs to.

Arguments need a check. This file passes a plain int literal `1`, while other call sites pass `Integer.valueOf(1)`, and the record classes pass fields such as `muteTime` or `pttSize`. I need to confirm that the unified method accepts all of these, probably through a boxed or Number parameter. The int literal must still resolve to the intended overload after the rename rather than failing to compile or picking a different one. I also need to confirm that FieldStatEvent now holds the timing constants (LOGIN_T, GROUP_MUTE_T, PTT_SIZE and the sync timing) that the record classes will reference in place of FieldStatsTimingKey.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. The banner click listener also switches from FieldStats to FieldStatsCache and to GroupCreationEntryPoint, whose code is an int, so the intent extra it writes changes type. I should check that the reader of that extra, which appears to be `getIntExtra` in the group create task, agrees. After that, a project-wide search for `recordStat`, `setField`, `setMetric`, `commitField`, `logEvent`, `recordCounter` and bare `record`/`add` on the cache should come back empty.

A test should pin down the reply mapping. For each of the twelve choices with popup mode off, exactly one matching ANDROID_WEAR_RESPONSE_* event is recorded with value 1 and VOICE is not. With popup mode on, the matching event and VOICE are both recorded. A reply matching no choice records only VOICE. Running the same assertions before and after the rename shows that nothing but the method name changed.